The debug screen's "open as plain text" confirmation builds its own intent for the file viewer, separate from how the rest of the app opens files. All file-viewer launches should go through one shared place. That keeps the "path"/"mimeType" contract consistent and stops it from drifting between callers.

In DebugFragment, onConfirm dismisses the dialog. It then creates an Intent for FileViewerActivity by hand, puts the "path" extra and a "mimeType" extra of "text/plain", and starts it. ViewerIntents already builds the same intent for chat files, but it takes the MIME type from file.content's type and subtype. Debug logs are not chat content, so they cannot use that entry point. That is why the hand-written copy exists.

I'll split the tail of that ViewerIntents method into a public fileViewer(context, path, mimeType) overload. The content-based method delegates to it. The fragment then calls it with "text/plain", which lets me drop the Intent and FileViewerActivity imports. I prefer this to keeping the extra keys duplicated, because a rename in the viewer would silently break the debug path. Behaviour stays the same. A test should check that the intent targets FileViewerActivity with path and "text/plain", and that chat files still get type/subtype.